The click listeners in the login and register screens have numbered names such as AgreementClickListener2/3/4 and DialogDismissListener2, which say nothing about which screen or action they handle. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RegisterFragment the agreement text gets an AgreementClickListener4, which opens the user agreement in a WebView. The visitor-login dialog uses DialogDismissListener2 for Cancel and VisitorLoginConfirmListener for OK. NoSimLoginFragment and LegacyLoginFragment have their own AgreementClickListener2 and AgreementClickListener3. The numeric suffixes don't say which fragment owns each class, and DialogDismissListener2 is the odd one out next to VisitorLoginConfirmListener. I'll name each class after its screen and role: RegisterAgreementClickListener, VisitorLoginCancelListener, NoSimAgreementClickListener and LegacyAgreementClickListener. I'm not merging the agreement listeners into one shared class, because each holds a reference to a different fragment type, and that would be a refactor rather than a rename.

This is a pure rename. The class files move, and the class declarations and constructors change with them. Fields, constructor arguments and the onClick bodies stay exactly as they are. I still need to search for any other references to the old names, such as other call sites. No new test is needed. A build plus a quick manual check is enough: tapping the agreement text still opens the agreement, and both dialog buttons still behave as before.